The filter section view holders style their text through older helper functions. These take the design provider as the first argument and come from scattered packages such as `style` and `styling`, or from utility objects. The theme provider is also fetched through a getter call. The text styling calls should instead go through one shared set of design-style helpers, used the same way in every view holder, so the theming code is consistent. The header and "plus more" text should look the same as today.

In this view holder, `applyTheme` styles `binding.header` with TextPrimary and Body1Strong, and `binding.plusMoreText` with TextPrimary and Body1. It does this by calling the free functions `applyTextColorWithDefault(provider, view, color)` and `applyTextStyle(provider, view, style)` imported from `style`. `bindFilter` gets the provider through `designProviderManager.getDesignProvider()`. Sibling holders do the same work through `ColorUtils2`/`TextStyler` objects, `styling` functions, or an unclear `b()` accessor. There are several spellings of one operation.

I'm moving to the `app.design.style` extension functions, called as `provider.applyTextColor(view, color)` and `provider.applyTextStyle(view, style)`, and reading `designProviderManager.designProvider` as a property. I'm not keeping the old free functions. The point is a single entry point, and the size filter holder, RefineFilterViewHolder2, the color option holder and others need the identical swap anyway. I need to confirm that `applyTextColor` keeps the old "with default" fallback, so colors don't change for providers missing a value. A test should pin that the header and plus-more text still receive TextPrimary with Body1Strong and Body1 after bind.